The itinerary's date strip lists no real days. Today the first load only shows the trip's current day, and a later trip change just adds that day to the existing tabs. The strip should list every day of the trip with its date, or "Day N" for order-based trips, so that tapping the second date shows that day's planned places.

At present, ItineraryTask handles kind 17, the first load carrying only the current day: it moves the pager to that day's index and then re-registers the page-change callback. Nothing ever asks for the trip's full day list, and the date strip never gets built dates. TripUpdater only patches tabsAdapter.dayList by adding the current day, clamped to at least 1, and sorting. So the strip never reflects the trip's real span. Rather than extend that patching, I will have kind 17 also call plainViewModelFactory.scheduleLoad with the trip. That is observer kind 4, and it asks for the whole day list. When the list arrives as kind 16, I run MultiPurposeTask 18 on the image thread with accommodationViewModel's live data, the data and fragment.trip. That builds the dates for the strip (observer kind 3).

Kind 16 must be skipped when fragment.trip is null, and both kinds still re-register the callback. TripUpdater should switch to scheduleLoad, guarding on plainViewModelFactory rather than tabsAdapter. MultiPurposeTask's row fields and the post-to-update call move alongside. A test should take a four-day trip with places on days 1 and 2, tap the second date, and check that day 2's place appears.